When the banner detail screen's view is torn down and recreated while its adapter still holds rows, the new view comes back without the banner's image, description and colors. A stale error view and a pending image check can also outlive the old view. The recreated screen should look complete and not be touched by leftovers from the destroyed view.

Today initData only checks whether the adapter already has items. If it does, it just calls hideLoading, so the rows reappear but the freshly inflated bgIcon, summaryView and colors stay blank. Only the other branch, loadBanner, ever fills them. I want bindBannerView called in the reuse branch as well. Re-fetching would also work, but it throws away data the fragment already holds.

onDestroyView already clears the Glide target. The delayed image check posted on handler waits for that load, so it can still run against the dead view. Calling removeCallbacksAndMessages(null) there cancels it. errorView is kept from the earlier inflation, so I reset it to null when the views are bound; the next error then inflates from the new errorStub instead of reusing a detached view. The sibling fragments need the same reset. A test should recreate the view with a filled adapter and check that the image and summary are bound, and that no callback fires after the view is destroyed.